The settings screen's view model no longer builds against its collaborators. It still uses the old settings navigation target type and the old names for the settings row fields. It reads the login repository's old state flow and treats a few storage values as properties when they are now functions. It also imports version, device-name and icon helpers from places that have moved. The settings list should be produced from the current APIs with the same rows, texts, toggles and click actions as before. Resetting the secret settings should still leave every debug flag off. Nothing should change for the user.

Today `settingsItems` combines the view model's flow with `loginRepository.stateFlow` and builds a list of `SettingsItem` rows. These are the video quality and autoplay rows, the profile section, notifications, help, privacy, licences, optional debug entries and a footer with the app version, device and Android release. Each clickable row carries a `target` from `SettingsTarget`, and the fields have names like `checked`, `error`, `name`, `avatarUrl`, `childId`, `supportingText` and `versionText`. The collaborators now use different names. The login repository exposes `sessionFlow`. `isMobileDataAllowed` and `isTopicEnabled` are functions. The settings storage exposes `sharedPreferences`, and the broken-feature repository holds `brokenStorage`. Icons come from `icons.AppIcons`. `DebugMenuItemsFactory` already builds its rows with a `settingsClick` argument and fields like `isAdvancedIcon`, so this file is the one still out of step.

The fix is to rename things, not to redesign them. Every `target = SettingsTarget.X` becomes a click value with the same constant name from the `navigation.compose` enum. I have to keep each row on the same constant. That enum's comment says the click handlers dispatch on the ordinal, so a wrong constant would quietly send a click to the wrong screen. The row fields are renamed: `checked` becomes `isOn`, `error` becomes `disabled` on the premiere row, and the adult profile's name and email get their own fields. The child profile takes `iconUrl` and `profileId`. The info text goes in `text`, and the footer gets `appVersion`, `device`, `androidVersion` and `secretSettingsPassword`. The logout, add-child, help, privacy and licences rows pass `false` by position after a named argument. Kotlin accepts that only while the argument stays in its own slot, so I leave it in place. The notifications-settings row's `error = false` maps to `isAdvancedIcon = false`.

For the footer, `getAppVersion` and `getDeviceName` are replaced. I read `versionName` from `getPackageInfo2()` on the context and `common.deviceName` for the device. The format strings and `Build.VERSION.RELEASE` stay as they are. The secret password is still taken only when `versionInfo.source == 2`.

The one real change in behaviour is `checkDebugFlagStorage`. At present it opens the debug flag storage's `preferences` and removes `"debug_" + key` for every `DebugFlag`. That depends on a key layout the storage owns. I would rather go through the storage's own API. For each entry in `DebugFlag.entries`, if `getAll()[flag] == true`, I call `toggle(flag)`. Flags that are off, or missing from the map, are left alone, so the end state is that every flag is off. This differs from deleting the keys. Afterwards a flag is stored as off rather than falling back to its default. That only matters if a flag defaults to on, and that is probably not the case, but it needs a look. `getAll()` is called once per flag. That is cheap, and it reads fresh state after each toggle.

The rest of `resetSettings` keeps its shape. It clears the feature flag overrides and removes the environment keys from `sharedPreferences`. It disables the broken-feature storage, resets the `SHOW_SECRET_SETTINGS_KEY` flag to false and notifies. The factory's collaborators need to be readable from here. They are now public properties, apart from `appHelper`, which this file does not use.

A test should build `settingsItems` for a logged-in adult with children and for a logged-out session. It should check that each row carries the expected click constant and that the toggle and disabled states match the storage and the notification manager. It should check that the footer's version comes from the package info. A second test should turn a couple of debug flags on, call `resetSettings`, and check that `getAll()` reports every flag off and the secret-settings key is false.